The saved list-position holder is referred to under several names across the list refresh tasks. One calls it ListPosition, another ListSelection, and the accessors and fields differ too. I want every refresh task to use one consistent type and accessor pair so the code reads and compiles uniformly.

In ProductQueryRefreshTask, run resets the list header and, when an adapter exists, notifies it of data changes. It then reads the saved position from HexinApplication via getListPosition. If that is non-null and its position is not -1, it selects that row and clears the saved value by calling setListPosition with a null cast to ListPosition. Sibling tasks are inconsistent. RefreshHeaderTask2 already uses ListSelection but through getListSelection and setListSelection. Others read fields named a or index, or call m() and c(). The type is settling on ListSelection, with a position field and the getListPosition/setListPosition accessors. So here I only need to swap the declared type and the cast on the null argument. The cast is still worth keeping, probably in case setListPosition is overloaded. I also need to check that the application class's signatures now take and return ListSelection.

Behaviour must not change. A null or -1 saved position is ignored, and a restored position is cleared so the next refresh keeps its place. A test should save a position, run the task, and check that the selection is applied once and the stored value becomes null. It should also check that -1 leaves the selection alone.